The pallet-management facade is a plain service class, but its markReadyForShipment method carries a Spring web request-body annotation, so the facade depends on the web layer for no reason. Make its signature match the other facade methods and free the class of that web import.

PalletManagementFacade relays calls to the backend manager and builds a UserSession from the caller's credentials. It is not a controller, yet markReadyForShipment marks its MarkReadyForShipmentRequestDTO parameter with @RequestBody. That is the only use of the org.springframework.web.bind.annotation.RequestBody import in the class. The annotation probably came along when the signature was copied from a controller. It has no effect here, because Spring binds request bodies only on handler methods, but it couples this class to Spring MVC and looks different from the neighbouring methods.

The fix is to drop the annotation from the parameter and delete the now-unused import. Binding should already happen in whichever controller calls this method, and that controller still needs a look to confirm it keeps its own @RequestBody. Behaviour stays the same. The check to pin down is that the project compiles and that an existing controller test for marking a pallet ready for shipment still passes with the request body deserialized.